In the subcategory word list, tapping the star on a word that is already saved as a favourite (from an earlier session or from another screen) stars it again instead of unstarring it. The user has to tap twice to remove it. The star button should act on the word's stored favourite state, so the first tap on an already-favourite word unfavourites it.

The click handler on favBtn decides its branch only from fav_Word, which holds just the words starred through this adapter instance. A word whose stored favourite flag is already 1, but which was never added to fav_Word in this session, takes the "add" branch. It writes 1 again through dataBase.update and shows the "made favourite" toast. Only the second tap unstars it. The log line already reads the stored state through getSingleFavData, yet the decision ignores it. I'll make the add branch require both that the word is not in fav_Word and that dbModel.getFav() is not 1. Everything else falls to the remove branch, which writes 0.

dbModel is reused across taps and rebinds, so after each write I also call setFav with the new value. Otherwise the model would still report the old flag and the next tap would pick the wrong branch. I'd rather keep the in-memory model in step than query the database inside the click. The rest of onBindViewHolder probably still sets the initial star drawable from getFav and should be checked against this. A test should cover three cases. A row whose model has fav 1 should write 0 on its first tap and show star_unfavorite. A row with fav 0 should write 1, then 0 on the second tap. Repeated taps should keep the model's fav value matching what was written.